Several list adapters each keep their own numbered copy of the Context, such as context2, context3 and context4, even though their base adapter already takes one. The duplicates are confusing and easy to get wrong. Every adapter and its checkbox listener should rely on the single shared context, with the delete button behaving as it does today.

In the watch adapter's checkbox listener, checking or unchecking a row records the state in checkMap. The delete button then shows the plain delete label in black when getCheckedNum() is 0. Otherwise it shows the label followed by the count in parentheses, in the highlight color. The label string comes from adapter.context3, a numbered field that probably just repeats the Context handed to the base class. The video and collection adapters work the same way with context2 and context4. VideoCollectionAdapter passes its Context to super(context) and then also assigns it to context4, which makes the duplication plain.

I'll read resources through adapter.context instead. That means the watch adapter needs to drop context3 and its assignment, which still needs a look. It also means context must be reachable from this listener, which I'd expect if it is a package-visible field on the base adapter. I'm not adding an accessor because the other listeners already read fields directly. A test should confirm the button still reads "delete" in black at zero checked, and "delete(n)" in the highlight color otherwise.